The data-binding classes, including OptionItemBinding, register their view IDs through a `R.ViewIds` class. That is not where the Android resource compiler puts view IDs, so these bindings probably fail to compile. They need to use the standard resource ID references so the build works again.

Today the static initializer of OptionItemBinding fills `sViewsWithIds` with keys `R.ViewIds.divider`, `mainOptionImage`, `mainOptionSubtitle`, `optionSelected`, `helpTicketsOpen` and `mainOption`. These are mapped to binding slots 1 through 6. Android places view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. I am swapping each reference to `R.id.<name>` and keeping the same names and slot numbers. Those slots must still match what the constructor reads from the bindings array. I am not adding a `ViewIds` alias class, because the generated binding code should follow the standard `R.id` convention.

The same pattern shows up across many other binding classes. One of them uses a fully qualified `AppResources.ViewIds`. All of them need the identical rename, and I still need to search the rest of the project for remaining `ViewIds` references. A compile check is the key test, and it is worth confirming that each ID still exists in its layout XML.